On the emergency task detail list, an executor can type a remark and attach photos to an item of his post. If the list redraws before he submits, both are lost. Unfolding another item is enough to cause a redraw. The input row comes back with an empty remark and no attachments, and he has to enter them again. Sometimes he submits without noticing. Whatever was typed or picked on an input row should survive a redraw of the list until it is submitted. The submitted item should then carry that remark and those photos.

Today the status "1" branch of the bind in YjzxDetailListFragment resets every input row it binds. It sets et_value to an empty string and gives the AttachmentView a fresh empty list. Unfolding an item through fl_down_up redraws the list, so any input row being rebound loses what the user entered. The text and attachments only ever live in the views, and the views get recycled.

My plan is to keep the entered values per TaskItemID in the fragment, together with the holder currently showing each input row. A rebind can move a row to a different holder, and a holder can be reused for a different row. So before filling a holder, the bind saves the inputs from two places: the row this holder is leaving, and the row's former holder if it sat elsewhere. Then it restores the stored remark and attachments for the row. Saving in a text watcher or an attachment callback would also work. But AttachmentView's change hooks still need a look, and reading the views at rebind time covers both fields the same way. With nothing stored yet, the lookups return null, so I need to check that setText and AttachmentView.setData accept null as empty.

The test should type a remark and set a photo on the input row, then unfold the executed item in row 1. After that it clicks iv_right on the row found again through list(page, 4). It then asserts that TI003 reaches DataStatus "2" with ExecutionStatus "1" and Remark "已疏散完毕", and that the executed item still shows the photo. I will also pull the photo construction into a small helper.